In QzoneProvider's POST branch, the request body is built into a one-use local HttpEntity variable, which then needs its own import. The other providers carry the same small clutter. I want this tidied to match them, with exactly the same request behaviour.

Right now, when the method is "POST", QzoneProvider creates an HttpPost from fullUrl. It then stores the result of HttpUtil.createEntity(else_params) in a local HttpEntity and passes that local to setEntity before assigning request. The variable is used only once. The org.apache.http.HttpEntity import exists only for that declaration. I'll pass the createEntity call straight into setEntity. Once nothing else in this file mentions HttpEntity, I can drop the import, but I should check the rest of the file for other uses before removing it. Moving the call inline doesn't change the order: the entity is still built after the HttpPost exists and before request is set.

I'm doing the same cleanup in the Netease, Kaixin, Renren and Facebook providers so they stay alike, and folding similar single-use locals elsewhere, such as the CookieManager and FileBody/StringBody ones. The GET branch stays as it is. Nothing observable changes. Any existing POST test should still show the same entity built from else_params and the same request retained for cancel.